The notification worker reports success before its notification work has actually run. The work is launched on a separate scope and `doWork` returns immediately. The notification callback may never run, or may run after the worker is torn down. The worker should finish its notification work before it reports its result.

Right now `doWork` calls `CoroutineLauncher.launch` with `workScope` and a `NotificationCallback`, passing 3 as the last argument. It then returns `Result.success()` straight away. Since `Worker.doWork` runs synchronously on WorkManager's background thread, the launched coroutine is fire-and-forget. Nothing ties its lifetime to the worker, so the worker is marked done while the callback is still pending. I want `doWork` to block until the launched work completes. Wrapping the call in `runBlocking(Dispatchers.IO)` and passing the `runBlocking` scope as the launch scope does that. `runBlocking` waits for its child coroutines, as long as `CoroutineLauncher.launch` starts children of the given scope, which I probably need to confirm. Blocking is acceptable here because a plain `Worker` already runs off the main thread.

Switching to `CoroutineWorker` would be cleaner but is a larger change. Inside the lambda, `this` refers to the coroutine scope, so I capture the worker in a local first to pass into `NotificationCallback`. `workScope` may end up unused. A test should check that the callback has run by the time `doWork` returns.